When the game loop is paused, it spins without any frame limit and burns CPU. It should keep sleeping to the normal frame rate while paused, still polling keys, so an idle or paused game does not peg the processor.

In the game loop, the frame throttle currently sits inside the block that runs the active frame work, next to the `releaseTargets` handling. That block is probably guarded by `paintEnabled` or the pause state. When the game is paused, the whole throttle is skipped: no `Thread.sleep`, and no update of `lastTime`. The loop then just polls input as fast as it can. I want the throttle to run on every pass of the loop whatever the pause state, so I am moving it out of that inner block to the loop body's level. Its logic stays the same: it only applies when `shakeTimer` is 0, it sleeps for whatever is left of `1000 / fps` when `throttleFrames` is set, and it then resets `lastTime`.

Shaking still deliberately runs unthrottled, and I am keeping that. One thing to watch is that `frameTimeMs` will now also be computed while paused. Anything that reads it for gameplay timing probably needs a look. A test should check that the paused menu loop only polls keys and sleeps, so that tests can call game methods without a hot loop competing with them.